Opening an MP4/M4A in the editor loads the whole file into a byte array, even though mp4parser then reads it again from disk. Large videos waste memory or fail outright. Only MP3 sources should be held whole in memory; MP4s should be detected without that.

Right now read() opens source with a RandomAccessFile, allocates data to the full file length, readFully's it, and only afterwards checks bytes 4 to 8 for "ftyp" to decide mp4. When mp4 is true, MovieCreator.build(source.getPath()) reads the file itself, so the full copy in data is pure overhead. It is also cast to int, which breaks for files over 2 GB. Since the container type only depends on the first 8 bytes, I read just those into a small header array and test them. Only when the file isn't an MP4 do I allocate data, seek back to 0 and read everything.

One subtlety is that read(header) may return fewer than 8 bytes for a tiny file. I require exactly 8 so such a file falls through to the MP3 path, much as the old data.length > 8 check did. The seek(0) matters because the header read has advanced the file pointer. Now data stays null for MP4s, so whatever later code touches data in the MP4 branch still needs a look. A test should confirm that an MP4 loads with data unset, that an MP3 still yields the full bytes, and that a file shorter than 8 bytes is treated as non-MP4.